The binding classes behind the security PIN screen (activity_security_pin) are still named after a "PF code" table, which does not match the screen or the activity that uses them. Renaming them makes the PIN screen's code easier to find and read.

SecurityPinActivity holds its view binding in a field typed as PfCodeBaseBinding. That is the abstract base whose fields are the keypad keys 0 to 9, deleteKey, confirmKey, the PFCodeView, the layouts and titleText. Its concrete subclass is PfCodeTableBinding. Both names describe a "PF code table", while the layout is activity_security_pin and the activity is SecurityPinActivity. The binding classes are being renamed to SecurityPinBinding and SecurityPinBindingBase, so this file has to follow: the import and the type of the binding field change, and nothing else does. I keep the field typed as the abstract base, as it is now, and do not switch it to the concrete class. The activity only needs the views the base exposes.

Other references also need a look. The DataBindingUtil or inflate call site probably names the concrete class or depends on the mapping from layout to class. The PFCodeView type and the viewModel wiring keep their names. The subclass constructor passes arguments out of slot order, so the rename must not touch its argument order. A test or a build should confirm that the screen inflates, every key is bound, and no reference to the old names is left.